The upcoming consultations screen is out of step with the rest of the consultation module. The shared UI state type it listens to, the error helper it reports through and the detail screen's launcher have all been reworked, so this fragment no longer matches them. The screen also does not clearly ask for its first page of calendar data when it opens. Bring it in line so that it builds, reacts to every state the view model sends and shows errors to the user. Opening the screen should load the first page for whichever day the server selects.

Today handleState switches over UiState subclasses such as Success, Loading, Complete, Refresh, NextPageLoading, NextPageComplete, NextPageError and Failure. It reads fields like selectedDate, positiveData and throwable from them. showError hands the throwable to HandleError.log, and onConsultationClick opens the detail screen through ConsultationDetailActivity.start. The state type has been reworked alongside the other consultation screens. The sibling list fragment now switches over PagedListState, and the detail fragment uses ConsultationDetailState with ErrorMessageHandler. So the old names no longer line up.

I will keep the existing handlers (handleLoadResult, showProgress, hideProgress, clearList, the snackbar pair, showDialog and showError) and only re-point each branch at the matching new subclass and field. For example, FetchSuccess passes isRefresh, calendarData and subheading, and Error passes error. Some of the new names do not obviously match their old meanings, such as LoadMoreSuccess clearing the list and ConsultationsLoaded opening the dialog. That pairing needs a check against the view model before I rely on it. Because the new state type may have more members than this screen reacts to, I will add an else branch that does nothing. That keeps the when exhaustive and is simpler than listing every unused member.

For errors I will switch to ErrorMessageHandler.showError. It takes a non-null throwable, so a null error does nothing rather than passing null through. The detail launch goes through ConsultationDetailActivity.Companion.start; the companion object should be confirmed to still expose start with a context and id. A null consultation id still opens nothing.

The setup code registers the app bar offset listener but probably never triggers a first load. After that listener I will call loadConsultations(false), meaning a non-refresh load for the day the server picks. I need to confirm that a non-refresh load shows the progress state rather than the refresh path. I also need to check that no other caller already does this first load, or the same page would be fetched twice. A test should check that exactly one initial fetch happens when the view is created, that each state shows the intended progress, snackbar, dialog or list change, and that an error state with no throwable is ignored.